The main activity has a few statements that compute values and then throw them away: two lock-preference reads during startup and a class-name lookup in the back-key handler. They do nothing visible and make readers think the results matter. They should go, and behaviour should stay the same.

During setup, after selecting the first tab, `LockPreferences.isLockSetting(this)` and `LockPreferences.getPassword(this)` are called as bare statements. Their return values go nowhere. The decision about whether to show the password dialog is made further on, where the comment describes checking the lock flag and a non-empty password. In `onKeyDown`, the back-key branch calls `fragment.getClass().getSimpleName()` and ignores the name. Before deleting the two reads, I need to confirm that those `LockPreferences` getters have no side effects, such as writing defaults on first access. If they do, removing the calls could change what later reads see. I expect them to be plain lookups.

The class-name call has one side effect: it dereferences `fragment`, so a null fragment would throw at that point. The rest of the back handling probably uses `fragment` too, but that still needs a look, so I don't assume removing it changes anything. I'm only deleting the dead statements and leaving the real checks alone. A test should confirm that the dialog still appears only when locking is on and a non-empty password is stored. It should also confirm that back on the password dialogs behaves as before.